The Google auth code declares its Rx types through unclear aliases (cate0_2, catg5_2) instead of the real RxJava 3 types. The IGoogleAuth contract and its channel stub should read as plain RxJava Single and SingleEmitter. That way callers and other auth models see one consistent, readable API.

Right now GoogleAuth imports cate0_2 and catg5_2 from a package whose meaning is unclear. It uses them as the return type of googleLogin and as the parameter of rejectWrongChannel. That helper only calls emitter.onError with "Wrong app channel". googleLogin builds an io.reactivex.rxjava3.internal.operators.single.cate_2 around catp_2(11). That already shows the values are RxJava 3 Singles. So I am renaming the types, not changing behaviour. I use Single<ThirdUserInfo> and SingleEmitter so the signatures say what they are. I leave the body of googleLogin alone, because rewriting it as Single.create is a separate change with its own risk.

The IGoogleAuth interface has to change in step with this, or the @Override breaks. The same swap is going through AuthModel, FileModel and PublicChatHallModel. Any other callers of googleLogin or rejectWrongChannel probably need their imports checked too. A test should confirm that subscribers still get an error with the message "Wrong app channel".